Several local variables across the activities and the map fragment use capitalized names such as Stops, Settings and ListRoutes. These read like type names and break normal Java naming style. They should be renamed to lowerCamelCase so the code is easier to read, with no change in behaviour.

In AlertActivity.onCreateOptionsMenu, two MenuItem locals named Stops and Settings hold the "Stops" and "Settings" menu entries. The method calls setShowAsAction on them, with SHOW_AS_ACTION_ALWAYS and SHOW_AS_ACTION_NEVER. The names begin with a capital letter, so they look like classes when read. I'll rename them to stopsItem and settingsItem. The suffix keeps them distinct from the label strings and the icon resources, which bare lowercase names would not do as well. Menu ids, order, icons and titles stay exactly as they are. The odd indentation of the setShowAsAction calls stays as it is too, so the change is only a rename.

The same pattern appears in RouteListActivity3, StopMapFragment, FavoriteActivity and FavoriteActivity2. There the Callable bodies store the result of getRouteFromStop in ListRoutes, which I'll rename to routes. Every name is local and used only inside its own method, so I'll also check that nothing in the same scope is already called routes. There is no behaviour to pin down with a test. A clean compile, and the menu still showing Stops always and Settings in the overflow, is enough.